The novel detail model keeps `labels` as a list of plain strings, but label entries carry more than a name. The detail should keep whole label entries. The library should still store just the label names, so shelf records stay as they are.

Right now `NovelBookDetail.labels` is a `List<String>?`. That forces each label down to a bare string when the detail is built, and anything else a label carries is lost. I want the field to hold `NovelLabel` objects instead. The catch is `ReaderViewModel.library()`: it passes `b.labels` straight into `NovelBookLibrary`, which probably still expects strings. So I'm adding a computed `labelNames` property on the detail that maps each label to its `name`, and the library call will use that. I prefer a derived getter to a second stored field because it can't drift out of sync with `labels` and it doesn't change the constructor.

A null `labels` has to stay null, not become an empty list, so `labelNames` uses `?.map`. The empty default still maps to an empty list. Parsing code and any other readers of `labels` will need a look to see if they expect strings. A test should check that the library row gets the names, in order, from a detail with labels.